In the JsInterface handler that reports network status to H5 pages, the local variable is called `isAvailable`. It reads like a boolean, yet it holds a type code: 1 for WIFI, 2 for 4G, 3 for no network. The name should say what the variable holds, so nobody misreads the callback result. The values sent to the page must not change.

The handler first reads `NetworkUtils.isAvailable()` into the boolean `isNetAvailable`. It then keeps a second variable, `isAvailable`, that starts at 3 and becomes 2 when `NetworkUtils.isMobileData()` is true, or 1 for any other connection. This value goes into `H5Res<Any?>(data = ...)`, is serialized with `GsonUtils`, and is posted to `mObj.callbackName`. Having two names this close together, `isNetAvailable` and `isAvailable`, where only one is a boolean, invites someone to treat the integer like a flag or mix the two up. That is the whole problem. The logic is right.

I'll rename the integer to `networkType` in the declaration, in the mobile-data branch, and in the `H5Res` construction. The existing comments listing the codes stay as they are. I won't change the int codes to an enum or named constants, because the H5 side expects the bare numbers in the JSON `data` field and the contract has to stay the same. The variable is local, so nothing else in the file needs to change. A test, if any, should check that the callback still gets 1, 2 or 3 in the same cases.